Three problems in the FIDO manager need fixing. After a successful registration, the success callback always gets an empty telegram ticket number instead of the one saved during step 6103, so callers cannot correlate the result. When branch 3202 fails, the progress indicator is switched on instead of off, leaving a spinner stuck on screen. When the unregistration error path runs with a message object that is not a String, it can crash instead of reporting the error. All three should behave correctly.

In the registration success path, the code saves the device ID and the registered flag. It then clears APP_DEVICE_ID, CUST_ID and TELMSG_TCK_NO, and only after that calls fidoInterface.onSucess with TELMSG_TCK_NO. The existing comment even admits the ticket is always empty. The fix is to move the onSucess call ahead of the clearing. Then the callback receives the value saved in 6103, and the fields are still reset afterwards. I considered copying the ticket into a local first, but reordering is simpler and has the same effect. Nothing else reads those fields between the two points. I'll rewrite the comment so it describes the new order.

In the error handler's currentBranch == 3202 block, the code calls setProgress(true) before dispatching errorProcess. That is a failure path, so it should call setProgress(false), the same as the else branch after registration success. Otherwise the progress UI stays visible after the error is shown.

In the 6xxx message handling, when isInstall == 0 the code casts msg.obj to String. If the object is an Integer status code, the cast throws ClassCastException. String.valueOf avoids that. A null reference turns into the text "null" rather than a null string, which is acceptable for an error message. Other call sites with the same cast probably deserve a look too.

Tests should check three things: that onSucess receives the non-empty ticket set earlier and the fields are empty afterwards, that a 3202 failure leaves progress false, and that a non-String msg.obj on the unregistration error path reaches errorProcess without throwing.